The save and load dialogs list their slots, but nothing tells the player what is in each slot. The revive list's side panel is also empty. Picking a slot to overwrite, or a member to revive, is guesswork. Each save entry should show every member's name, level and HP, plus the party's gold, and an empty slot should show nothing. The revive panel should show each member's name and HP above the price.

Separately, the keys that stand in for the soft keys currently stay pressed as well, so a single press can act twice. They should act only as the soft key.

Today drawOverlayScreen draws menuTitle and then each entry of menuLines at 40 + i * lineHeight(), and then paints statMenu. The menuParties vector already holds the SaveData for the entries, but nothing reads it when drawing. drawPartyPanel only draws an empty panel from y 48 with height 224, and its comment says its content is left for its job. So the data exists, but it never reaches the screen.

For the save dialog I keep a running y after the title lines rather than recomputing positions. Then I pick the party to show: with more than one entry in menuParties it is the one at statMenu.cursor, otherwise entry 0. I should check that every path through resetMenu … showMenu fills menuParties before this draws, because elementAt would fail on an empty vector. An empty slot is recognised by members[0].maxHp being 0. In that case neither the four member rows nor the gold line is drawn.

Each member row sits lineHeight() + 4 below the last. It shows the name and HP, and the level at x 90 using text 41. The gold goes one more row down, right-aligned at 230 with text 44. The name-and-HP part is the same in both places, so I factor it into a small helper that takes the right edge. In the save dialog the edge is 230. In the revive panel it is 133, which is inside the panel's 139 width.

In drawPartyPanel I shorten the panel to height 169 so the price fits below it. The four members of the current party are drawn from y 70, spaced lineHeight() + 8 apart. The marked parameter stays unused for now.

textAreaHeight defaults to 0, and the comment calls it the height of the save screen's text panel. If the save screen reads it before anything assigns it, the panel probably collapses, so I give it a default of 80. Whether other code resets it still needs a look.

handleLeftKey and handleRightKey OR the soft-key bit (4096 or 8192) into Engine.keysPressed but leave 2048 or 1024 set. Any code that also reacts to those raw bits then sees the press twice. The fix is to clear the raw bit and set the soft-key bit, so the key stands for the soft key instead of adding to it. The guard on leftSoftKey / rightSoftKey >= 0 stays. When there is no label, the raw bit passes through untouched.

Tests should drive a real new game. Rest with an item and save to slot 2, then check that slot's stored HP and that slot 1 is still empty. Paying at the inn should restore HP and spell uses. Picking a used slot should bring up the overwrite line, making three menuLines. Saving also needs to work through the soft-key path now that the raw key no longer fires alongside it.